On Android 13 (API 33) and newer, the app has to say whether a dynamically registered broadcast receiver is exported. The login screen's receiver for the WeChat-login and phone-login results registers without saying so. It should be explicitly app-internal on new versions and keep working on older ones.

In LoginFragment, the registration code builds an IntentFilter with the "com.brilazo.yunkandian.action_weichat_login" action and phoneAction, then calls context.registerReceiver(wechatBroadcastReceiver, filter) with no flags. From API 33 the platform wants receivers to declare whether they are exported. Without that declaration, newer target SDKs can fail at registration. The broadcasts this receiver listens for probably come from within the app itself, so it should not accept broadcasts from other apps.

I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. ContextCompat.registerReceiver would be an alternative, but it may not be available with the support library this project still uses, so I compare the SDK level directly. I still need to check that whoever sends these actions is inside the app, for example the WeChat callback activity. MyInformationActivity registers for the same WeChat action and gets the same treatment. A test should confirm that both login results still reach the fragment on API 33+ devices and on older ones.